The deep link recommend dialog adapter no longer compiles. The country flag lookup it uses is no longer available from its current import. The gradient helper also no longer accepts the color arguments the way the adapter passes them today. The recommend carousel should build again and render as before: top and bottom shadow gradients from black30 to transparent, and each card's country label showing the flag for the user's nation next to the nation text.

Today the adapter imports CountryFlagUtils from the region package and calls getCountryFlagId with the item view's context and the code from CountryUtils.toCountryCode(user.nation). It builds the top and bottom shadows with GradientHelper.createGradient, passing an orientation, 0, and then the colors as named arguments startColor and endColor. Both of these break the build now. The flag lookup has to come from the analytics EventTracker, which takes the same context and country code arguments. The named arguments probably fail because createGradient's parameters are no longer named startColor and endColor, or it is no longer declared in Kotlin, so named arguments are not allowed.

I will switch the import and the call site to EventTracker.getCountryFlagId and leave the arguments as they are. For the gradients I will pass the two colors by position in the same order, start color then end color. I will not guess at new parameter names. That only works if the position order in createGradient is still orientation, the 0 value, start, end, and I need to check that, or the shadows flip silently. I am leaving createHorizontalGradient for the country pill alone.

Nearby files get similar compile fixes: an else branch in the fragment's when, property access for targetUIds, and a renamed gift callback. A useful check is a UI or screenshot test that the shadows still fade from black30 to transparent in the right direction, and that a known nation such as one mapping to a real code gets the expected flag drawable.